Several reactive chains, including the cart repository's update-cart, add-to-cart and cart-details calls, use single-letter operator names such as r, m, i, O, d and E. Nobody can tell what they do without digging. I want these chains written with the standard RxJava operator names so the code reads plainly and is easier to maintain. The behaviour, including cart-count updates, must stay exactly the same.

In updateCartItems and getCartDetails, the Single from cartApiService goes through r with networkToDomainCartPoqResultMapper::map, then m with a lambda calling cartToCartWithPromotionMapper.map, then i with cartCountDelegate::updateCartItemsCount. addToCart uses i with a block that bumps the count only when the result is PoqResult.Success. The names are unclear, so I go by how each is used. r takes a plain value mapper, which makes it map. m's lambda probably returns another Single from the promotion mapper, so it is flatMap, though I still need to check that mapper's return type. i is a side effect on the emitted value, which fits doOnSuccess better than a broader hook like doOnEvent.

The other files follow the same pattern: O becomes flatMap, d after a Completable becomes andThen, and E becomes doAfterTerminate. Other uses of these names elsewhere in the project still need a look. doOnSuccess never runs on an error, and the Success check in addToCart still stops a failed result from changing the count. Tests should cover these cases:
- After getCartDetails and updateCartItems, the count is updated with the promotion-mapped cart.
- A successful add raises the count by the requested quantity.
- A failed add leaves the count unchanged.